When the talk push-setting screen opens and ticks its chat box from the server's saved value, that programmatic tick also sends the value straight back to the server, and the user sees an extra toast. Loading the setting should only display it. Only the user's own taps should save.

After fetching the setting, ActivityPushSettingTalk parses it into a PushSetting and calls check_talk.setChecked with true or false, depending on whether getChat() equals "1". The activity is the box's OnCheckedChangeListener, so setChecked fires onCheckedChanged as though the user had tapped. That sends a save request for the value just loaded and shows a toast. I could add a "loading" flag and have onCheckedChanged check it, but the simpler fix is to set the listener to null around the two setChecked calls and then register ActivityPushSettingTalk.this again. If getChat() throws, the listener is probably left unset, so that path needs a look.

The stock screen has the same pattern with check_S and check_B and gets the same treatment. The tests waited for the write-back toasts, so they have to change. They should pin down that opening the screen shows the loaded state with no toast. After one real click, exactly one save should happen and the new chat value should be stored.